ExtendedData currently sits in the persistence entity package next to the stored today entities. It is a ticket model rather than a stored entity, and the package layout should show that. Code that uses it should point at its new home under the ticket models so that everything still compiles.

This file, in package app.json, imports several types from the persistence entity "today" package, and ExtendedData is one of them. ExtendedData is moving out of that package into com.brivovex.mobile.android.ballpark.models.tickets. This file refers to it by simple name, so the only edit it needs is the import path. The other imports, DisplaySummary, DynamicAttribute, ForwardedTicket, PurchaseSummary, TicketForward and Event, stay as they are. I am pointing the import at the new location instead of keeping an alias or a leftover class in the old package, so that there is only one definition.

Other code that uses ExtendedData has to follow the same move. The Kotlin entity in the today package no longer shares a package with it, so it needs an explicit import of the models.tickets type. Any remaining references to the old path still need a search. Since this is JSON code, Gson serialization probably does not depend on the class's package, but a round-trip test of a ticket that carries extended data would confirm that parsing still works.